Two comments in the live-room message dispatcher name handler methods that do not exist under those names. The team PK refusal comment says "onRefusePk", and the icon-pairs comment says "updateIconPairs". The code actually calls showPkRefuse and updateActivityPairs. Readers following the comments look for the wrong methods. The comments should name the real calls.

In the message dispatch chain, the "onRefusePKRegiment" branch casts the result to ResultBean<OnRefusePK> and calls liveActivity.showPkRefuse. Its comment claims the call goes to an "onRefusePk" handler. The "onChangeRoomIconPairsInfo" branch reads the result as ResultBean<OnSendGifBean> and calls liveActivity.updateActivityPairs. Its comment says "updateIconPairs". Each comment describes behaviour that is otherwise accurate, but the method name in it is wrong. Someone searching the activity for that name finds nothing, or maybe finds a different method.

The fix is to correct the names in the comments. I leave the code unchanged. Renaming the activity methods to match the comments would ripple into the activity and any other callers for no benefit. The rest of each comment still holds: the team refusal is indistinguishable from a plain refusal, and the payload uses the gift bean type. No behaviour changes, so there is nothing for a test to pin down.